In the video list adapter, the hi-to-message button swap is written out twice, once in the success callback of the hi request and once where the server answers with code 27. Each copy has the same guard: it swaps only while the view holder still shows the same thread. The two copies could drift apart, so one path might lose the recycle check or swap the wrong views. The behaviour should have one place of truth and must not change. The swap happens only for the matching item, and the sender is still marked muted afterwards.

Today, when the hi request succeeds, the adapter reads `holder.getAdapterPosition()`. It then checks that the position is not `NO_POSITION`, is below `items.size()`, and that `items.get(pos)` is the very same `Thread` instance. Only then does it make `messageButton` visible and hide `hiButton`, and after that it sets `item.sender.muted = true`. The error branch for code 27 repeats the same position check and visibility swap word for word, followed by the same muted flag. The duplication is the whole problem. Because the guard protects against a recycled holder showing another row, a future edit to one copy but not the other would quietly bring back wrong-row button swaps.

I'll move the guarded swap into a private helper on the adapter that takes the holder and the item. Both call sites will use it. I'll leave `item.sender.muted = true` at each call site instead of folding it into the helper, because the flag has to be set whether or not the holder still matches. That way later rebinds show the message button even when the swap itself was skipped. The identity comparison with `==` stays as it is, since the check means "this holder still shows this object", not equal content.

Nothing else needs to change. Code 14 still opens the VIP popup, and other codes still toast `hi_failed`. A test should cover both paths: success and code 27 each swap the buttons when the holder still shows the item. If the holder has been rebound to another item, or its position is `NO_POSITION`, the buttons stay untouched, but `muted` is still set in every case.